When a user leaves the Google-binding screen while a verification check or code-send request is still in flight, the late server reply still runs. It touches the send-code button after the view bindings have been cleared, and the app can crash. Replies that arrive after the screen is gone should be ignored quietly.

Today, checkVerifyCode shows the loading popup and calls checkVerify. On code 200 it calls sendMessageCode. Both callbacks of sendMessageCode show a toast and then use tvSendCode, calling setEnabled and setText in the failure path. The bindings are probably cleared when the screen is destroyed, which would leave tvSendCode null. A reply that lands after that dereferences a null view. The checkVerify callback can also chain into a new send request for a screen that no longer exists. The sibling screens for the pay password, registration and password reset have the same pattern and need the same fix. ResetPasswordActivity already guards tv_commit this way in one callback.

I'll add an early return on tvSendCode being null at the top of each callback: checkVerify's onDataLoaded, and both sendMessageCode callbacks. That also skips the toast and hideLoadingPopup, which is fine because the screen is gone. It means the popup is only guaranteed hidden while the screen is open, so I'll update the comment to say so. Cancelling the requests themselves would be cleaner, but it would depend on what RemoteDataSource supports, and that still needs a look. A test should deliver each callback after the bindings are cleared and expect no crash and no chained sendMessageCode.